The dialog's store-search button builds the search address by pasting the user's text in as typed. When the query contains spaces, an ampersand, a hash or non-ASCII letters, the store opens with a truncated or mangled search. Any search text should reach the store search unchanged.

In AddAppDialog, the search action concatenates the raw `search` string onto "market://search?q=". If startActivity throws, it concatenates the same string onto the https fallback URL. Uri.parse does not escape its input. So an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters are probably passed along inconsistently. The user then gets a search for something other than what they typed.

The fix is to run the query through Uri.encode before concatenating, in both the market: path and the https fallback, so the two stay consistent. I prefer this to building the URI with Uri.Builder because it keeps the surrounding try/catch structure intact. Uri.encode handles UTF-8 and leaves nothing unsafe in the value. A test should check that a query like "a b&c#d" or one with non-ASCII text comes back whole from getQueryParameter("q") on both intents.